On the order search screen, tapping a history tag moves that keyword to the front of the stored history, but the tags on screen stay in their old order. A later tap can then open results for a different keyword than the one tapped. Tapping a tag should always search for the word on that tag.

In `onTagClick`, `SearchOrderActivity` looks up the keyword with `getHistory(order).get(position)`. It then calls `putHistory(keyword, order, 20)`, which probably moves the keyword to the front of the history, and starts the result activity. Nothing redraws the flow layout afterwards, and returning from the result screen probably does not redraw it either. So the shown tags keep the old order while the stored list is reordered. The position of the next tap is then resolved against the new list and picks the wrong keyword.

The simplest fix is to call the existing `setHistory()` right after `putHistory` in the click handler, so the view is rebuilt from the list that was just updated. The other option, keeping the tag text and ignoring the position, would still leave the on-screen order out of step with the stored one.

For the test, I search "助听器" so it is first, then tap "耳机" so it moves ahead. I go back, tap "助听器", and assert that the results use keyword=助听器. Before the fix, that tap would resolve to the wrong entry.